CartViewModelFactory still imports ViewModel and Intrinsics from short, unclear packages (i.q, r.s.c) and calls the cryptic Intrinsics.f. The rest of the code is moving to the real androidx.lifecycle and kotlin.jvm.internal names. This file should use those names too, so it stays readable and consistent.

Right now the factory extends i.q.y, bounds its generic on a ViewModel imported from i.q, and null-checks both the repository and modelClass with Intrinsics.f from r.s.c. The behaviour is simple and stays the same. The constructor rejects a null repository. The override a(Class) rejects a null modelClass and then always returns a new CartViewModel over the repository, whatever class was asked for. Only the names are a problem. The ticket and chat factories, the ticket view model and the activities are being moved to androidx.lifecycle, kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so this file should match them.

I point the ViewModel import at androidx.lifecycle and switch to Intrinsics.checkNotNullParameter with the same "repository" and "modelClass" messages. The sibling factories also change their superclass to ViewModelProvider.NewInstanceFactory. Here I keep extending i.q.y and keep the import, because I'm not sure what i.q.y is and I don't want to change the inheritance in this step. That still needs a look, since the generic bound of a has to match whatever ViewModel type i.q.y expects. A test should check that a null argument throws with the right parameter name, and that a non-null call returns a CartViewModel that holds the given repository.